Logging across the app goes through an opaque `d.b` logger API (`b_2`, `c_2.a(...)`) that nobody can read or recognise. Move every class, starting with `WebScreenController`, onto the standard SLF4J `Logger`/`LoggerFactory` API. Logging then becomes understandable, maintainable, and configurable with ordinary tooling.

Today `WebScreenController` imports `d.b.b_2` and `d.b.c_2` and builds its static `logger` with `c_2.a(WebScreenController.class)`. Many other classes do the same thing with fully qualified names, among them `DeviceInfo`, `EpgLoader`, `BackStack` and `NewsScreen`. The names give no hint of what API they are, so anyone reading the code has to guess. My plan is to switch each declaration to `org.slf4j.Logger` and get it from `LoggerFactory.getLogger(...)`, passing the same class literal. Each field keeps its name (`logger`, `log`, `LOG`, `LOGGER`), so call sites should compile unchanged. That holds only if the methods called on `b_2` map to SLF4J methods like `debug`, `info`, `warn` and `error`, and I still need to check that.

In this file I use imports rather than fully qualified names, which reads more cleanly. I also drop the `d.b` imports so no references to them remain. The build needs an SLF4J API dependency and a binding, and the logging configuration probably needs a look. A test should confirm the project builds with no remaining `d.b` references and that log output from `WebScreenController` still shows up under that class's name.